The list popup base class and its subclasses need cleaning up. In the drag-to-reorder ("manage") mode, the popup wires its drag helper into the list by reaching into the list's private bookkeeping, which is fragile and hard to follow. The menu's callbacks live in generic shared helper classes that serve unrelated features. One subclass, the yes/no popup, uses a different listener and item type from its siblings. Layout, id and string resources also come from the wrong module. The popups should look and behave as before, with drag reordering still working in manage mode.

Right now, when the selection mode is `ItemSelectionMode.MANAGE`, `PopMenu` builds a `TouchHelper` from a `TouchHelperConfig` and then attaches it to `getPopRecyclerView()` inline. If the helper already had a list, it removes itself as item decoration and reaches into the list's `r`, `s` and `D` fields. It cancels the recover animations, clears the velocity tracker and drops the gesture listener and detector. Then it reads the swipe escape velocities from the recyclerview library's `R$dimen` and the touch slop from `ViewConfiguration`. It registers itself three ways and builds a `GestureDetector`. That is the whole body of `ItemTouchHelper.attachToRecyclerView`, copied out and bound to field names whose meaning is unclear. The detach branch also loops over `recoverAnimations` but always reads index 0 rather than the loop index.

The helper is created fresh on the line before, so its list is probably always null there, and only the attach path ever runs. That makes the copied code pure liability. I'll construct a real `ItemTouchHelper` from the config and call `attachToRecyclerView(getPopRecyclerView())`, and I'll keep a short comment saying what that call takes care of. I could keep `TouchHelper` and just move the inlined body into a method on it. But that keeps a private copy of library code that pokes at `RecyclerView` internals, which is exactly what I want gone. I still need to confirm that `TouchHelperConfig` is usable as an `ItemTouchHelper` callback. It probably is, since it carries the adapter, a selected position of -1 and a listener.

The second problem is the lambdas. The move listener is a `DelayedAction2(5, this)` and the item supplier is an `ActionDispatcher(5, this)`. Both are shared kind-switch classes that serve many unrelated screens. I'll give the popup menu its own class. Its `invoke` kind 5 fills the menu from a `MenuItem2` list, and its `get` kind 5 reports the current item order to the listener. The row-selection and row-click kinds for `ItemHolder` go in the same place. The fill case has to keep its behaviour. It resets each item's index to its list position, preselects the items the listener enables, and caps the list height once there are more than `getMaxCount()` rows. It adjusts the footer's top margin only when the footer is visible, and uses zero when the list is empty.

Because of that, `populateItems` should accept the plain `AxisProvider` interface instead of the concrete dispatcher. Subclasses then call `apply` rather than something dispatcher-specific. `getListener()` moves from `SelectionListener` to a dedicated listener type for this popup. Every subclass has to follow: `PopSize`, `PopDarkMode` and `PopShape` only change their override signatures and imports. `PopYes` is the odd one out. It uses `MenuSelectListener`, the older `MenuItem` type and `dispatcher.setItems`, so it moves to `MenuItem2` and `apply`. Its Yes/No order and constructor arguments stay the same. Any other `PopMenu` subclass in the project needs the same treatment, and I should search for them.

Resources are the last piece. `R$id` and `R$layout` in `PopMenu`, and `R$string` in the subclasses, should come from `com.caldazo.marvel_framework` rather than the app package. I need to check that `pop_menu` and the ids and strings used here actually exist there.

Tests should check four things. A popup in `MANAGE` mode ends up with exactly one touch helper attached and reorders on drag, while other modes have none. After populating, item indices match list positions, enabled items are preselected, and the list height is capped above `getMaxCount()` rows but wraps below it. The footer margin is zero for an empty list when the footer is visible. `PopYes` still lists Yes before No.